LoadGroupContactsTask still logs errors and checks for empty messages through helpers with opaque names (com.d.a.c.a.a, com.d.a.b.e.b), so it is hard to read what it does. It should use the shared logging and string utilities, matching the other async tasks.

In doInBackground, a JSONException from ServiceManager.getChatGroupList is passed to com.d.a.c.a.a together with activity.tag. In onPostExecute's failure branch, com.d.a.b.e.b(message) decides whether a toast with code "201" is shown. Those names say nothing about intent. The sibling tasks (the news and no-disturbing settings loaders, the register tasks) are moving to Logger and StringUtils from com.common.lib. So here I switch to Logger.error and StringUtils.isNotEmpty and add the two imports. The rest of the task stays as it is.

The main risk is semantics. StringUtils.isNotEmpty has to treat null and the empty string the way e.b did, or toasts will start or stop appearing. I'm inferring that e.b means "not empty" from how it is used and from ChatMessageAdapter, where e.a sits in the "use a fallback name" spot. I still need to confirm how each helper handles whitespace-only strings. A test should check that a null or empty message shows no toast and a non-empty one does.